In the receiver-address view object, the method that builds the address text with a coloured default marker keeps that text in a local variable called `temp`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the address is marked, this branch builds a SpannableString from `marker` and `viewObj.getDetailAddress()`. It puts a RoundBackgroundColorSpan over the first `marker.length()` characters, using the parsed colour and white text, and passes the result to `tv.setText`. Otherwise it sets the plain detail address. The only problem is readability: `temp` hides that this is the address text with the marker span applied. I'm renaming it to `markedAddress`, which describes the content. Pulling the logic into a helper would be more churn than this small block needs.

The rename must touch every use: the constructor, the `setSpan` call and the `setText` call. Nothing else changes. The comment's point about a null detail address producing "默认null" is still true, and I'm not fixing it here because that would alter behaviour. Since the variable is local, no callers are affected. A test would check that the span still covers exactly the marker characters and that the text is unchanged.